The login module's activity still imports router, click-listener, density, screen and toast utilities from old package paths. Those shared utilities now live under consolidated base packages. It should reference those locations so the module compiles against the unified base library.

This activity pulls ActivityNav, ClickListenerWrapper, DensityUtil, ScreenUtil and ToastUtils from app.core.lib. Across the project the same helpers are imported from many scattered roots, such as shared.framework.core, lib.base.common, app.common.lib, core and base.util. They are being gathered under app.base.core. That covers router for ActivityNav and util for DensityUtil, ScreenUtil and ToastUtils. The click listener wrapper lives under lib.base.core.view.click.listener. The old paths probably will not resolve once the library is unified, so this file needs its imports repointed. Other consumers are being updated the same way.

I am only changing import statements. The class names stay the same, so call sites in the body should not need edits. I still need to check that the relocated classes keep the method signatures this activity uses. I also need to check whether ClickCallbackWrapper, still imported from lib.base.common in another file, moves too. The real test is that this module compiles and that the login screens still show toasts and navigate as before.